When a request's flags equal FlagPair.neitherB, AudioMixer2 calls something named as if it merely resets to idle. What it really does is discard the built scene, and the name hides that. Callers should see what actually happens, so the scene API reads truthfully at every dispatch site.

AudioMixer2 has three places that branch on FlagPair.neitherB == request.flags: dispatch, processItem and dispatchAlt. In each one the neitherB case calls scene.resetIdle with an int argument, and every other case calls scene.selectState. The name resetIdle suggests a small state toggle. The intent here is to drop the scene that was built. The processItem doc comment carries the same misleading wording ("resets to idle"). I'm renaming the operation to clearScene on the scene type, not just adding a comment, so the name itself tells readers what happens.

At each call site I only change the method name. The int arguments (1952427266, -1485593196, 1451832651) stay exactly as they are, and so do the branch conditions. The doc comment is updated to say the built scene is dropped. The method definition on the scene class has to be renamed as well. Any other callers of resetIdle elsewhere in the project still need a look, probably by searching for the old name. This is a pure rename, so the existing dispatch tests should be enough: the neitherB path should still end up in the same scene state as before.